The Retrofit helper and service methods carry misspelled or misleading names. Examples are getNewChildCategory, getNewsChlidCategory, a news-list call named getNewsChildCategory, and getGameContentService returning GameRaceService. These make call sites confusing. Each name should say what it returns or fetches.

Both NewsCategoryFragment variants get the second-level news categories through RetrofitHelper.getNewChildCategory().getNewsChlidCategory(...). The first name drops the "s" in "News", and the second swaps letters in "Child". Elsewhere, NewsListService names its list request getNewsChildCategory, which hides what it returns. RetrofitHelper.getGameContentService hands back a GameRaceService. The private createApi takes a parameter spelled apiSrvice.

I want each name to match what it is. The accessor becomes getNewsChildCategory, the category call getNewsChildCategory, the list call getNewsList, and the race accessor getGameRaceService. This is a pure rename. The endpoint path, query parameters, the "6" type argument and the callbacks all stay as they are.

Every caller has to move in the same step, or the build breaks. That covers both category fragments, NewsChildFragment's four list requests and RaceFragment's three race requests. I leave GameRaceService's own getGameContentService method alone for now. No behaviour changes, so a successful compile plus the existing request paths is the real check.